When a Pexels search runs, the result list sometimes stays empty. This happens when the view model's isInitialized state says no search has run yet, so no server refresh happens at the start of the query. Paging then tries to append from a database that holds no rows for that query. Every new query should load its first page from the server so results appear straight away.

In pagedResults, a PexelsRemoteMediator is built for each query. It gets the database holder's database and db, the search query, and viewModel.isInitialized as its last argument. Going by the class comment, that flag decides whether the mediator refreshes at the start. When it is false, the mediator presumably skips the initial refresh and goes to APPEND. APPEND reads the stored next-page key for the query, and an empty database has none. So nothing is fetched, and the paging source over pexels_search_results returns no rows. Tying the initial refresh to view-model state is the mistake: a query's first page always has to come from the server.

The smallest fix is to pass true for that argument, so each query's mediator refreshes at the start. I prefer that to reworking how isInitialized is set, because the flag's timing relative to flatMapLatest is what goes wrong. I'll update the class comment to explain why. The papers QueryTransform has the same pattern with viewModel.loaded, so it gets the same fix.

A test should pin down that a fresh query on an empty database shows server results. In the StartAppTest texts helper I'll also collect only views that are shown, so hidden rows can't make the test pass.